Across the app, view lookups in activities, adapters and view holders still cast the result of findViewById to the field's type, as in FloorViewHolder. These casts are redundant now that findViewById returns its type generically. They clutter the code, repeat type information, and draw lint warnings. The wanted outcome is the same lookups without explicit casts, with no change in behaviour.

Right now FloorViewHolder's constructor looks up rl_floor, tv_floor_name, rl_expand, iv_floor_name_edit, iv_expand, gv_room and tv_floor_delete, and casts each result explicitly to RelativeLayout, TextView, ImageView or NoScrollGridView. Since findViewById is a generic method, the assignment target already infers the type, so every cast is noise. I'll drop the casts and keep the field types and ids as they are. Runtime behaviour should not change: a wrong widget type still fails with ClassCastException when assigned, and a missing id still gives null, which matches the DeviceAllViewHolder comment. The existing comments about binding expand state and resetting the grid adapter on each bind stay untouched, because they describe reuse concerns this cleanup doesn't address.

I'm doing the same across the other holders, adapters and activities (FloorchangeAdapter, RoomChooseHolder, DeviceAllActivity, FamilyManagerActivity and others) so the codebase is consistent. The approach depends on compileSdk being at least 26, which probably already holds but needs a check. Tests only need to confirm that it compiles and that the screens inflate as before.